The share-task request in ShareDialog still uses the untyped callback: its result handlers take Object, and its error handler takes a parameter of type okhttp3.e, which is not OkHttp's call type. It should match the other screens, which now use a typed callback and okhttp3.Call, so it stays consistent and builds cleanly.

Right now the task request, whose taskId is 4 when MyApplication.getAppState() is 1 and 8 otherwise, runs through a raw MyCallBack. Both responseException and responseSuccess take Object and cast it to Result before calling onShareFailure or handleSuccess. responseErro takes an okhttp3.e, a type whose meaning is unclear and does not match OkHttp's Call. The other callers in MyInfoBossFragment, ReleasedJobActivity, NearbyFragment and InterestJobActivity are moving to MyCallBack with a type argument and okhttp3.Call, so leaving this dialog raw would make it the odd one out and would probably no longer line up with the callback's method signatures.

I'll parameterise the callback as MyCallBack<Result>, make both handlers take Result, and switch the error parameter to okhttp3.Call. I could drop the now-redundant (Result) casts, but they are harmless, so I'll keep them to stay close to the sibling files. The request itself and the taskId choice stay the same. A check should confirm that the dialog compiles against the generic callback, that a success still reaches handleSuccess, and that an exception response still reaches onShareFailure.